When the create-goods screen builds its category tree more than once, for example after reopening or refreshing, every subcategory shows up again under its parent. Each rebuild should give every root category exactly its own children once, however many times the tree is built.

The category-tree builder in CreateGoodsPresenter walks the goods categories from the team data handler. It collects those with an empty parentId as roots and appends each child to the matching root's subcategories. Those GoodsCategory objects are shared with the data handler, so the appends persist. A second call appends every child again, which is the duplication the existing comment already warns about. I could make fresh copies of the roots, but that means a copy path for GoodsCategory and breaks anything that relies on the shared instances. Clearing each root's subcategory list at the moment it is picked up as a root is the smaller fix. Since parents are assumed to come before their children, the list is emptied before any child is attached to it.

The existing limits stay as they are. A child that appears before its parent is still dropped, and only two levels are built. A child under several roots that share an id is still attached to each. The comment needs updating to say the list is now cleared and repeated calls rebuild it. A test should call the builder twice on the same data and check that each root's subcategory count matches a single build.